The loading screen cannot be reached the way the battle, fief map, and march-dispatch screens and the state machine expect to call it. The battle screen asks it to start a scene, the fief map to open one, and the dispatch screen to fetch an attack's fight resources in the background before sending troops. State 58 also needs update and draw entry points under another name. The fief map's layout font key was renamed, so the loading screen has to follow. These screens should all compile and switch scenes properly.

Today LoadingScreen is a final class whose scene change goes through enterScene, and whose frame work is in updateLoading and drawLoading. Other screens now call it by different names. BattleManager calls LoadingScreen.start(2). The new BattleReset needs to begin a download for the fight scene, which its resources field says is scene 1. GameStateMachine wants a DownloadScreen for state 58. Also, FiefMapScreen no longer has mapName; its layout font key is now layoutKey, so both Fonts.setEnabled calls that turn off the fief map layer when switching to the fight or fief scene have to use it.

I'll add start and open as thin wrappers over enterScene, and update and draw over updateLoading and drawLoading. I'll keep the existing logic in one place rather than copying it. I'm dropping final so DownloadScreen can simply extend LoadingScreen as an alias. A duplicate class would risk its static state drifting apart, but since every field is static, subclassing shares it. For startDownload I'll copy what the prompt's OK button does. It only acts when checkNeedsDownload says the scene is missing resources. It allocates downloadStates lazily as a three-entry array and marks the scene's entry 1, and resumeDownloads carries on from there each frame. The scene index has to stay within that array. I should check whether the OK path sets anything else that this shortcut misses.

A test should check three things. start and open land in the same state as enterScene. startDownload leaves downloadStates alone when nothing is missing and marks only the requested scene when something is. Switching to scene 1 or 2 disables the layoutKey layer.